The codepool parser's public load methods take a boolean named `ignoreFlag`, and the name does not say what the flag does. Passing true keeps every tc_object, including those marked load=no. Passing false drops them. Callers and readers have to read the loop body to learn this.

The per-object `number` value is also held in a vague temporary. The parameter and that variable should be named after what they mean, so the API explains itself.

Parsing behaviour must stay exactly as it is, and existing callers must keep working.

Today `loadFile` and `loadString` forward a boolean to `parseObjects`. For each tc_object, `parseObjects` builds a `Gesture` and adds it to the `TouchCodePool` only when `ignoreFlag || loadFlag` holds. `loadFlag` starts true and is cleared when the object is marked not to load. When `ignoreFlag` is true, each such object is still added and carries its false `loadFlag`. The existing comment already explains this, which tells me the name alone is not carrying the meaning. "Ignore flag" could just as well be read as "ignore objects with the flag set." The number field is parsed into `tmpIndex`, even though it is the code's number and is passed as the first `Gesture` constructor argument.

I'll rename the boolean to `includeHidden` in all three methods and update the comment to match. I'll rename `tmpIndex` to `number`.

I considered inverting the flag into something like `respectLoadFlag`. That would force every caller's literal to flip. A missed flip would silently change which codes get loaded. Keeping the same polarity and only renaming means no call site changes meaning. An enum would be clearer still, but it changes the public signature for little gain. The condition, the default of -1 for number, and the `Integer.parseInt` behaviour on non-digit text all stay as they are.

Java passes arguments by position, so callers such as `DecoderSdk`, which calls `loadString(xmlContent, codePool, false)`, need no edit and keep dropping hidden objects. I should still grep for javadoc or comments elsewhere that mention `ignoreFlag` so they don't go stale. The same naming cleanup is happening in neighbouring classes, for example `getLabel`'s parameter and `DecoderSdk`'s fields.

A test should pin the unchanged behaviour on both paths. First, load a small XML string with one normal object and one marked load=no. With false, the pool should hold only the first object. With true, it should hold both, and the hidden one should report a false load flag. Second, an object with a `number` field should yield a `Gesture` with that number. An object without one should yield -1.